CapturedDataListActivity carries dead code. In generateView, timing variables are captured with System.currentTimeMillis() and then never read. In oneItemHolder, the record parameter obj is only copied into a local cd. This clutter makes the list-building code harder to follow. It should be cleaned up with no change at all to what the screen shows or how rows are recycled.

In generateView I set start1 and start from System.currentTimeMillis(), then assign start again before building the group. Nothing reads any of them, so they are leftover timing scaffolding. Removing them has no effect on behaviour, because currentTimeMillis has no side effects. The synchronous Configuration.loadCapturedData() call stays exactly where it is. Its comment about holding up the first draw is still accurate, but moving the load off the main thread would be a separate job and I'm not taking it on here. In oneItemHolder the parameter obj is only used to do CapturedData cd = obj. Renaming the parameter to cd and dropping the copy is better than keeping obj and rewriting every later use. The body already refers to cd throughout the tType branches, so only the signature changes.

Callers pass the argument by position, so the rename does not affect them. I still need to check that no other local in that method is called cd, or the compiler will complain. The ViewHolder reuse path stays the same: each branch must still set both subject and detail. There is no new behaviour to test. A compile plus a quick look at the list, scrolling so rows get recycled and the texts stay correct, is enough. The sibling activities get the same unused-variable cleanup.